The photo picker activity no longer builds. Its imports point at packages that other screens have already moved away from: the ad loaders, the base activity and the age-selection dialog. Its child-click listener signature also does not match the adapter library's interface. The picker needs to compile again against the current packages, so the album flow from the effect intro screens can run end to end and be tested.

The picker still imports `loadGGNative` and `loadInter` from `com.common.ext`, `BaseActivity` from `com.app.ui.base`, and `AgeSelectDialog` from `com.app.ui.feature.dialog`. The sibling effect screens now take their base activity from `com.ui.main.base` and their ad loaders from `app.login.session`, where the functions have longer names (`loadFullAd`, `loadInterstitialAd`). To match them I'll import `loadNativeAd as loadGGNative` and `loadInterstitialAd as loadInter`. That way every call site in this file keeps its current name, and I don't have to edit call sites scattered through the body. `AgeSelectDialog` now lives under `com.torvefen.wweer.yutry.lopwd`. The body also refers to `CameraActivity`, which I'll alias to `com.torvefen.wweer.camera.PPPUD`; the name is unclear, so I'll check that it really is the capture screen. `checkPermisssion` and `permissionCamera` stay in `com.common.ext`, which the portrait screen already imports from.

The child-click override is typed `BaseQuickAdapter<Any, BaseViewHolder>`. The library's `OnItemChildClickListener` expects star projections, and the picker's adapter is `BaseMultiItemQuickAdapter<PicBean, BaseViewHolder>`, so the override has to take `BaseQuickAdapter<*, *>`. The body already casts `adapter.data[position]` to `PicBean`, so reading through the star projection is enough. A Robolectric test should open the portrait intro and tap through to the picker. It should lay out the grid, tap a photo's check mark and the camera tile, and assert that the right activity or dialog comes next.